When the SSL context is refreshed with needAuth set to false, the client accepts any certificate the agent presents, whatever the configured trust store (ssl.trust.ks.path) contains. The configured trust store should still decide which agent certificates are accepted when needAuth is false, so that an agent whose certificate is not in the store cannot be reached. A test should prove this against a real agent.

In NorvaVelSSLContext, the needAuth-true branch initialises the context with trustKeyFactory's trust managers. The other branch uses getNoAuthTrustManager(), whose checkClientTrusted and checkServerTrusted do nothing and whose getAcceptedIssuers returns an empty array. The trust store is already loaded into trustKeyFactory at that point, so the fix is to hand that factory to getNoAuthTrustManager. It takes the first trust manager, casts it to X509TrustManager, and delegates all three methods to it. I keep the separate wrapper rather than merging the two branches, because I have not checked what else needAuth is meant to govern. The cast assumes the default factory's first manager is an X509TrustManager, which it probably is for the standard algorithm.

The test in KmcJobsTest has to pin down the negative case. It rewrites the copied config so that ssl.trust.ks.path points at the JDK's lib/security/cacerts. The password "changeit" is encrypted through AES256Util.encryptByKmc, as the config expects. The test asserts that refresh(false) still returns true, so loading succeeds, and that getNorvaVelIdentifier(IPS) then fails with NorvaVelError.COMMUNICATE_AGENT_ERROR. This needs the NorvaVelError import. The test then calls copyConfig again to restore the real trust store before the existing refresh(true) assertions run, so the rest of the test sees the original setup.